On the fill search screen the soft keyboard still pops up on entry, even though the screen asks for it to stay hidden. Running a new text search from the search box also does not behave like a fresh search: some state from the earlier search carries over. The keyboard should stay hidden on entry, and every new keyword search should start clean.

In the setup code, the window gets SOFT_INPUT_STATE_ALWAYS_HIDDEN and then, straight after, a second setSoftInputMode call with only SOFT_INPUT_ADJUST_PAN. Each call replaces the whole mode, so the hidden-state flag is lost and only adjust-pan stays in effect. The fix is to OR the two flags into one value so both take effect. I keep the earlier lone hidden call; it is redundant but does no harm.

In the path that runs a new text search, the code resets sort, the dates, mIsHotSearch and the right panel before initCaseControl(txt). It never sets isSearchNew, which the setup code passes to setData. The flag probably keeps a stale value from an earlier flow, so I set isSearchNew to true alongside the other resets. A check should confirm the keyboard stays closed on entry and that a second keyword search behaves like a first one.